A family device currently carries its type as a free-form string and its settings as raw JSON. Every screen must compare strings and dig through the JSON by hand, and there is no way to tell whether a device is a line on the carrier's plan. The new profile screen needs device kinds it can branch on, per-type settings it can read as proper objects, and a carrier flag.

Right now Device stores `type` as a String and hands out `data` as a raw JsonObject, so callers compare type strings themselves and parse the JSON themselves. The profile screen I'm building has to decide by device kind, read whether internet is enabled, and tell carrier lines (calls, texts, contacts, network limits) apart from everything else. Strings and bare JSON make that clumsy and easy to get wrong.

I'll make `type` a DeviceType. The String constructor keeps working by mapping through DeviceType.fromValue, which returns null for an unknown value instead of throwing. I'll add a `carrier` boolean with isCarrier(). getData() becomes typed: a smartphone yields SmartPhoneData, and every other type, including a null one, yields ProfileDeviceData. A generic getData(Class) lets other callers, such as a warnings helper, pull their own shape out of the same JSON. A null `data` gives null. Deserialization probably works through the SerializedName values on the enum, but that still needs a check. Every caller of getType() that compares strings, and every caller that used the JsonObject, needs updating. Tests should cover: case-insensitive mapping of type values, an unknown type becoming null, null data, and the smartphone versus other split in getData().